The floating-window tests keep a private helper that builds argument maps for method-channel calls. A new ads test needs the same helper, and copying it into each test class would let the copies drift apart. The helper should be shared by both test classes.

Right now FloatingWindowTest has a private static args(Object...) that walks the varargs in pairs, casts each even entry to a String key, and puts it into a HashMap with the next entry as its value. The new AdsTest builds its channel arguments the same way, including nested maps such as "request" holding "pid". DartSide is already the shared fake of the Dart end that tests use to send calls, so I'll move args there as a package-level static and import it statically in both tests. That is better than a copy in AdsTest or a new utility class just for one method.

Once args lives in DartSide, FloatingWindowTest no longer uses java.util.Map directly, so that import goes and the static import of DartSide.args replaces it. The behaviour stays the same. An odd-length argument list still throws an out-of-bounds error, and a non-String key still fails the cast. The existing floating-window tests should pass unchanged, and that is the check that the move kept the behaviour.